Logging across the app goes through a helper imported as `com.blankj.utilcode.util.iIi1`. The name is unclear and doesn't match the utility library's documented logging API. Call sites should use the library's normal `LogUtils` class instead, so the logging is readable and maintainable. The logged messages should stay the same.

Right now the battery GATT callback imports `com.blankj.utilcode.util.iIi1`. In `onCharacteristicRead` it calls `iIi1.i(...)` to log the characteristic UUID before checking for the Battery Level UUID. The same import-and-call pattern shows up in many other files: widgets, adapters, the schedule extension functions, `BaseVM`, the Bluetooth receiver, and the photo wall editor. So this isn't local to one file; the odd name has to go everywhere at once. If any file keeps the old import, it probably breaks once the reference is settled on `LogUtils`.

The fix is a straight rename to `LogUtils`, keeping the `.i` method and its arguments. That includes the two-argument varargs form used in the photo wall editor. I'm not wrapping this in a new helper or switching to `android.util.Log`. `Log` is already imported here, but the other call sites rely on the utility's varargs and tag behaviour, so moving them would change the output. The remaining files still need checking for stray `iIi1` references. A build that compiles cleanly and logs identical messages is the real test.